The project doesn't compile because view and menu-item IDs are referenced through `R.ViewIds`. The generated resource class has no such nested class: Android puts these IDs under `R.id`. Every fragment and activity that binds views, looks up menu items or compares selected item IDs needs to use the real IDs, so the screens build and their search, add-new and binding behaviour work again.

In MediaFragment, the `@Bind` on `recView`, the `findItem` lookup for the search action, the `showMenuForAdmin` call for the add-new item and the comparison in `onOptionsItemSelected` all go through `R.ViewIds`. The aapt-generated `R` class exposes IDs declared with `@+id/` as `R.id.*`, so these references don't resolve. Nearby references like `R.menu.search_menu_add` and `R.string.not_volunteer` already follow the standard naming. The clean fix is to point each reference at `R.id` with the same member name. I could add a `ViewIds` alias somewhere instead, but `R` is generated and shouldn't be edited by hand, and a wrapper would add indirection for no gain.

The same pattern shows up in PathshalaFragment, BhajanFragment, EBookActivity, ProgramActivity, MinorityActivity and probably other files, so I'll sweep the whole project for `R.ViewIds`. Some of those uses are `switch` case labels. `R.id` fields are constant in an application module, so the labels should still compile, but if any of this code sits in a library module the switches would need turning into if-chains. That is worth checking.

The member names (`recycleview`, `recycler_view`, `action_search`, `action_add_new`, `action_group`, `list_view`) must match the layout and menu XML. The build will confirm they do. A minimal check is that each screen inflates, the bound RecyclerView isn't null, and tapping add-new reaches the volunteer check.